Several activities reuse the same generic method names, initContentView and buildBundleParams, for unrelated jobs. In the web view screen, one configures the WebView and the other starts a document download. Readers can't tell what a call does without opening it, and that makes the threading and ordering comments hard to trust. The names should say what each method actually does. The magic SDK number 19 in the layer-type check should also read as the named KitKat version. Behaviour must not change.

Right now initialize() calls initContentView(), but that method only sets up WebView settings: zoom controls, scrollbars, cache mode and the layer type. buildBundleParams() builds no bundle at all. It just calls documentDownloader.download(documentUrl, documentPath), and it runs inside a new Thread, with progress coming back as events in handleEvent. Both names look copied from a shared template, and the same pair appears in other activities meaning something different each time: fragment setup, a pager, form validation, a date picker. I'll rename them here to initWebView and downloadDocument so the call sites read correctly. The background-thread comment then lines up with a method that plainly downloads. I'm also swapping the literal 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the hardware/software layer choice stays exactly as it is.

initWebView is protected, so it could be overridden or called from a subclass. I still need to search the project for other references before renaming it, or those would stop compiling. downloadDocument is private, so only the one call site changes. This is a pure rename, so there's nothing new to test. The check is that the project compiles and that a document link still loads off the main thread the same way.